ImageLoader is initialized lazily with a bare default configuration whenever any screen first asks for it. Instead, it should be configured once when the application starts, so every screen uses the same settings and the image-loading setup stays in one place.

Right now ImageLoaderHelper.getImageLoader takes the singleton from ImageLoader.getInstance(). If isInited() is false, it calls init with ImageLoaderConfiguration.createDefault on the application context. Whichever caller arrives first therefore decides the configuration, and that configuration is always the stock default. Any tuned setup done elsewhere would have to race this helper. I'm moving initialization into application startup in AppContext, so the helper can just return the instance and drop the ImageLoaderConfiguration import. The helper's comment also needs to say the loader comes already initialized from AppContext. I'm keeping the Context parameter so existing callers still compile, even though it goes unused now.

The risk is ordering. AppContext has to be declared as the application class in the manifest, and its onCreate must call init before any activity or service touches images. Otherwise getInstance() returns an uninitialized loader, and display calls probably fail. A test should start the app and confirm that the loader isInited() at the point the first screen loads images.